The pinyin searcher no longer builds against the current pinyin helpers. The native engine singleton, the fuzzy-pinyin replacement helper, and the split-enumeration helper with its result type have been renamed elsewhere. The searcher still uses the old names and field names, so every search path fails to compile: single-query lookup, split expansion, letter-only variant ranking, digit fallback, engine reset and warm-up. I want the searcher brought in line with those APIs so it compiles again and ranks and returns candidates exactly as it does today.

The searcher talks to three collaborators. It calls AospPinyinNative through a static `instance` field for nativeSearch, nativeGetSentenceScore, nativeGetSplStart, nativeGetCandidate and nativeResetSearch. It calls FuzzyPinyinHelper.addFuzzyVariants in both directions for every entry in finalPairs. It calls PinyinCandidates.expand to enumerate candidate splits, once with 2 to seed the expanded-query sequence and once with 0 in the letter-only ranking path, and reads the results as PinyinSplit with fields text, corrections, cost and valid. Those names have moved: the singleton is now `INSTANCE`, the fuzzy helper is addReplacements, the enumerator is findPaths, and it returns Path2 objects.

Most of this is mechanical. Every `AospPinyinNative.instance` becomes `INSTANCE`, including the warm-up loop over '2' to '9' and 'a' to 'z' and the reset that runs before the lock is released. The two fuzzy calls keep their argument order. The distinct/map pipeline over the parsed splits is typed as a Flow today. The distinct step probably hands back a kotlin Sequence now, so I type the local that way and leave the keep filter, the query filter and the take of 12 alone.

The split fields need real care, because the names overlap in a way that invites mistakes. On PinyinSplit, `corrections` is the count that has to be zero for an exact split, and `cost` is the value minimised into minCost. On Path2, that zero-check count is `typos` and the minimised value is `corrections`. If I carry the names across literally, the exact-split filter tests the wrong field and minCost compares the wrong quantity. That quietly changes which split counts as preferred, and the compiler would not complain. So the mapping is: text to pinyin, corrections to typos, cost to corrections, valid to certain. I will check each use against Path2's declaration before settling it.

With that mapping, the logic stays as it is. Exact splits are those whose pinyin equals the lowered input with zero typos. minCost is the lowest corrections value among them, or null when there are none. The preferred split is the first certain one whose corrections is strictly below minCost, or simply the first certain one when minCost is null. The variant map puts the preferred pinyin first with TRUE, adds the lowered input with FALSE if absent, and then fills from the splits, putIfAbsent with each split's certain flag, until it holds 6 entries. Edge cases to keep intact: no exact split at all, a preferred split whose pinyin equals the input (putIfAbsent keeps its TRUE), and fewer than 6 distinct paths.

Other code moves the same way. Elsewhere, singletons are being addressed as INSTANCE and types renamed. Any other caller of expand, PinyinSplit or the old helper names probably needs the same update, and I should search for them rather than assume this file is the only one. The casts to Path2 in the loops stay, since splits is still a raw ArrayList.

A test should feed a letter-only input whose splits include an exact one and a lower-cost correction. It should assert the variant order and flags, that the list stops at 6, and that minCost comes from corrections, not typos. A second case with no exact split should confirm that the first certain path wins. A smoke test of the search and warm-up paths against the native engine is worth adding too, to confirm that the INSTANCE calls still reach the engine.